The docs-and-videos profile screen calls single-letter methods on its RecyclerView and adapters, such as k, j and i, where the standard RecyclerView calls belong. This code does not line up with the androidx API and is unclear to read. The trailing loading row of the viewed and rated tabs must still be dropped cleanly, and paging must still trigger on scroll.

Today, when a page of viewed or rated content arrives, the fragment checks whether the last entry of viewedList or ratedList is the null loading row. If it is, the fragment removes that row and then calls k and then j on the adapter, passing the new last index and the list size. In onCreateView-style setup it hangs the InfiniteScrollListener off binding.mRecyclerView through a method named i. What these methods are is unclear, but from where they are used they correspond to notifyItemRemoved, notifyItemRangeChanged and addOnScrollListener. I'll use those androidx names directly. The adapters are plain RecyclerView.Adapter subclasses like ViewedContentAdapter, and InfiniteScrollListener extends RecyclerView.OnScrollListener, so the standard calls are all available. I'm not switching to notifyDataSetChanged, because a targeted removal keeps the scroll position and animation. I'm keeping the same index arguments so the behaviour stays identical.

The edge cases are the ones the guard already covers: an empty list, and a last item that is not null. The reloadPending reset stays after the block. Any other calls of this kind elsewhere in the fragment probably need a look too. A test should load a page while the loading row is present and check three things. The row must be gone, the adapter count must match the list, and scrolling to the end must still call loadViewedContent or loadRatedContent once per size.